The chat screen wraps each private message in a row object whose class name is a generic "list item". Nothing in that name says it holds a chat message or that it carries a self/other flag, so code that builds or casts these rows is hard to read. The title bar's click callback also has a vague name that does not say it handles clicks. I want both types renamed so their names say what they are for. Chat behaviour must not change: same row layouts, same own/other split, same avatar taps.

ChatView keeps a list of row wrappers, messages, and fills it in showHistory and in the load-more path. For each PersonalLetter it compares Integer.parseInt(getFromid()) with LoginManager's current user id. It wraps the letter with type 1 when the two match and type 2 when they do not. ChatActivity's onItemChildClick casts adapter.getData().get(position) back to that wrapper. It takes the PersonalLetter out and opens the sender's user page when either avatar is tapped. The wrapper is called ListItem, which says nothing about chat. The title bar callback, TitleView.TitleListener, is just as vague.

I will rename the wrapper to ChatMessageItem and the callback to TitleView.OnTitleClickListener. This is a straight rename, not a new subclass kept alongside ListItem. A second type holding the same data would leave two names for one thing. The casts in ChatActivity would also become confusing. The constructor stays (int type, Object data), so the type values 1 and 2 and the fromid comparison stay exactly as they are. Rows map to the same layouts. In ChatView the import, the messages field, the local items list and every constructor call change. ChatActivity changes its import and its cast. The anonymous title listener in ChatView only changes its interface name; onLeftClick and the other methods are untouched.

Other code still needs a look. ChatAdapter is probably typed on ListItem, and its multi-item type registration must follow the rename. Any other screen or adapter that uses ListItem, or that implements TitleListener through setMyListener, must be found and updated, or the build breaks. The build itself is the main check. Beyond that, a test should confirm three things. History and loaded-more rows still pick the self layout for the logged-in user's letters and the other layout for everyone else's. Tapping chat_self_head_iv or chat_other_head_iv still opens the right user page with that letter's fromid and nickname. The title bar's left click still hides the keyboard.